The assistant screen's voice input and product lookups have no tests at the level of the screen's work steps. Two outcomes need pinning down. First, when a voice turn ends with no transcript and no recorded fallback, the chat must show that transcription failed rather than silently doing nothing. Second, a product fetch must either mark the failure and clear the loading flag, or show the products it found in the chat's products tab. These are the user-visible results of voice and product search, so they should not regress unnoticed.

ChatTest currently covers only the view model's own event flow, such as the clarify step and the draft. The screen's asynchronous steps run through WorkUpdater and are not exercised. These include the realtime voice turn on RealtimeVoiceSession and the product fetch that toggles loading and failed flags. A small helper that builds a ChatViewModel from CatalogRepository(graph.api, 0), ApiService() and MessageTranscriber() keeps the new tests short.

For the voice case I construct the session with no realtime service and the fallback flag false, start from RecorderState.Idle, and supply an EventTracker. Running WorkUpdater inside coroutineScope waits for every launched child to finish before I assert. The expected result is that chatState holds a ChatState whose transcriptionFailed is TranscriptionFailed.TranscriptionFailed. That is the no-transcript, no-fallback path, which probably hands TranscriptionFailedEvent to the view model. The screen itself uses a session with the fallback enabled, so the failure branch matters mainly as a guard against showing nothing.

For the fetch I drive WorkUpdater twice with plain lambdas instead of the network. The first returns AuthFailure(NoFee) and should leave failed true and loading false. The second returns AuthSuccess with one ChatProduct built from the query. That call should reset failed to false, set catalogItems to exactly that product with "oil" echoed back, and switch pendingTab to ChatTab.Products. Echoing the query shows that the fetch passes the user's text through. Reusing the same flags across both runs also checks that a success clears an earlier failure.